The Rails API base URLs for both the standard and v2 endpoints come out with a doubled slash between the host and the path, for example "example//api/". Requests should go to clean URLs with a single slash so that routing and caching behave as expected.

Today RAILS_API_STANDARD_URL and RAILS_API_V2_URL are built by joining a host that already ends in "/" with a path segment that starts with "/". The result is a double slash before "api/" or "_api-v2/". Some servers and proxies probably treat "//api/" as a different path, or redirect it. The simplest fix for these constants is to drop the trailing slash from the host literal and keep the leading slash on each path. That keeps the path segments reading naturally and matches how the other base URLs are being normalised. I considered dropping the slash on the path instead, but that would make the constants inconsistent with the rest of the code.

The same doubling happens wherever a base URL is built this way. The Retrofit builders in NetworkModule take a configurable "maisha.server.url" property, so there the host needs its trailing slashes trimmed before the path is appended. That way either form of the property works. The hardcoded base URLs in ApiServiceProvider also need fixing. A test should check that each constant has exactly one slash between host and path and still ends with a slash, since Retrofit requires a trailing slash on a base URL.